On devices that have no stock browser at com.android.browser, calling openUrl from JavaScript fails. The intent is always pinned to com.android.browser.BrowserActivity, so startActivity has nothing to launch and the link never opens. Many current phones ship with a different default browser. openUrl should still prefer the stock browser when it exists. When it does not, the URL should open in whatever app handles it, still as a new task. The unit test should cover both cases.

Right now openUrl in DeviceHelper builds an ACTION_VIEW intent for the parsed URL, hard-codes its class name to com.android.browser/com.android.browser.BrowserActivity, adds FLAG_ACTIVITY_NEW_TASK, and starts it. If that package is missing, startActivity is aimed at a component that doesn't exist, so the link is lost. The existing test only passes because Robolectric records the started intent without checking that its target resolves.

I'll keep the stock browser as the preferred target, since that is clearly the intent of the current code. Before starting, I'll ask the package manager to resolveActivity the explicit intent. If it returns null, I'll clear the component so the intent becomes implicit and the system picks a handler. The other option is to always send an implicit intent, but that changes behavior on devices that do have the stock browser, and it may bring up a chooser. Resolving first keeps the current path wherever it works. The flag is still set after the fallback, so the new-task behavior holds in both branches.

The test should cover both outcomes. First, with no activity registered in the shadow package manager, the started intent's URI should carry only the launch flag, with no component. Then I'll register the browser activity through ShadowPackageManager, giving it an intent filter for ACTION_VIEW with the https scheme, and open the URL again. This time the URI should name com.android.browser/.BrowserActivity. I'll put the open-and-read step in a small helper so the two assertions stay readable.